The fragment-state helper used before opening the wallpaper preview is named `isFragmentActive`, but it returns true when the fragment is unusable. Guards such as "if not active, open the preview" read backwards. The name should say what the check returns, with no change in behaviour.

In `openPreview`, the listener stops the lottie animation. Then, only when `fragment.isFragmentActive()` is false, it emits the item to `WallpaperPreviewActivity.itemFlow`, starts the activity and dismisses the fragment. Going by its doc comment, the helper returns true when the fragment is not added, is detached or removing, or has no activity. Otherwise the activity check decides. So the name is the inverse of the truth, and every call site reads as a contradiction. The activity helper it calls, `isActivityAlive`, is probably misnamed in the same way and needs a look.

I'd rather rename the helper to `isFragmentGone` than invert its body. Inverting would mean flipping the condition at every call site and would risk a silent behaviour change. A rename keeps each guard's logic identical. Every importer has to move to the new name: the wallpaper and theme detail fragments, the preview dialog, and the theme interstitial listener. So does the activity helper, as `isActivityGone`, along with its own callers. A test should pin that a detached or unattached fragment, or one with a null activity, reports gone and the preview is not opened. An attached fragment with a live activity should still open it.